When the end date comes before the begin date and falls in an earlier year, the days-between calculation in ShopLayer relies on a separate backward-stepping branch that is hard to check. The result for any reversed pair should simply be the exact negative of the forward count, across year boundaries and leap years, so callers can trust that swapping the dates only flips the sign.

Right now getDaysBetween parses both strings, puts them in calendars, and when the years differ it walks d1 toward end's year. Going forward it adds the current year's length and then advances. Going back it steps one year down and subtracts that year's length. That second branch has to mirror the first exactly for every pairing of leap and common years. Nothing in the method checks that mirroring, so reversed inputs are easy to get wrong. I'd rather have one forward path and define the reversed case by symmetry.

So when eDate is before bDate, I return the negated result of calling the method with the arguments swapped. The swapped call cannot recurse again, because its end is no longer before its begin. Equal dates are not "before", so they take the normal path. After that early return, end's year is never earlier than begin's, so the loop only has to add the year length and advance. The comment on the loop needs to change to say this. The reversed case now parses the strings a second time, which is cheap. A test should check that f(a,b) equals -f(b,a) for pairs that span several years, including leap years and Feb 29, and that same-day and same-year reversed pairs still come out right.